The Encode screen, like the other sliding-menu screens, crashes when Android rebuilds it after a rotation or a process restore. It can only be created with the menu passed in. It should come back intact after recreation and keep its top-bar menu button working.

Today Encode has only the constructor that takes a SlidingMenu, which MainActivity presumably uses. When Android recreates a fragment, it instantiates the class reflectively through a public no-argument constructor. Encode has none, so restoring it fails. Even with such a constructor, the menu field would be null after recreation, and the title-bar click handler probably relies on it to toggle the menu. I'll add an empty public constructor. In onViewCreated I'll look the menu up from the activity with R.id.SlidingMenu, before the TopBarView listener is wired. That way the field is valid on both the first creation and the recreated path.

I'm keeping the one-argument constructor because the activity still opens the screen with it. The lookup just overwrites the field with the same shared menu. I could pass the menu through arguments instead, but a view can't be put in a Bundle. The sibling fragments (Shouye, Shangmao, Jianjie, HuiKan and others) need the same treatment. A test should rotate while Encode is showing and then tap the title-bar button.